When the channel's playlist bottom sheet is open and the device rotates, the recreated sheet shows an error instead of the channel's playlists. The sheet should survive recreation and show the same playlists again, so rotating doesn't lose what the user opened.

Right now newInstance assigns channelEntity straight onto the fragment instance. onActivityCreated only requests playlists when that lateinit property is initialized, and shows an error otherwise. On rotation the framework recreates the fragment through its no-argument constructor and never goes through newInstance, so channelEntity is never set and the recreated sheet falls into the error path. The fix is to also put the entity into the fragment's arguments Bundle in newInstance, under a "CHANNEL" key, since arguments are kept across recreation. Then onActivityCreated restores channelEntity from that bundle before the isInitialized check. I'm keeping the direct assignment and the error fallback, so a fragment built without arguments still behaves as before. ChannelEntity has to be Serializable for putSerializable to work; I should probably confirm that.

For the test, I'll keep the ActivityController from opening the first channel's playlists and recreate the activity. Then I'll look up the fragment by its "playList" tag and assert that its playlist list fills again with the expected 2 items rather than showing an error.